The 我的 tab opens the newer about screen, AboutV2Activity, but the after-sales (售后服务) entry that opens the refund page exists only on the old AboutActivity. Users reaching "about" from the tab cannot get to after-sales. The newer screen should show that entry whenever a refund URL is configured, and the tests should exercise the screen users actually see.

AboutV2Activity wires the back button and the agreement and privacy links to a shared clickListener. It never touches tv_save, and its binding class has no field for it. The refund entry is handled only in the older AboutActivity, and the web-activity tests still build that class. So they exercise a screen the 我的 tab no longer opens. I'll add tvSave to ActivityAboutV2Binding. In AboutV2Activity, when the init bean's refund URL is non-empty, the entry becomes visible and gets the same clickListener. That matches how the other links dispatch and avoids a one-off listener. handleClick probably still needs a tv_save branch that starts RefundWebActivity, and I need to check that. When no refund URL is set, the view should stay GONE, which depends on its default visibility in the layout.

In this test file, fromAbout should build AboutV2Activity instead of AboutActivity, since those are the clicks users make. MineTabTest should reach the about screen through the mine grid. It should check that 售后服务 appears and that tapping it opens RefundWebActivity loading the refund URL plus the session. It should also check that an empty InitBean hides tv_save.